In the guidelines activity, the three dialog methods (showRestartDialog, showConfirmDialog and showExitDialog) each hold an AlertDialog.Builder in a local variable called `alertDialog`, while the dialog that is actually built is called `alert`. The name says "dialog" but the object is a builder, so readers can mix up the two. The sibling activities are getting the same cleanup. I want the builder locals in this activity named so they match what they hold and match those activities. Nothing users see should change: same titles, messages, buttons, cancelability and relaunch behaviour.

Each of the three dialog methods follows the same shape. It creates an AlertDialog.Builder stored in a local named `alertDialog`. It sets it cancelable, sets a title and a message from local strings, and turns on setInverseBackgroundForced. It then attaches positive and negative DialogInterface.OnClickListener instances. Finally it calls create() into a local `AlertDialog alert` and shows it. Some unrelated field assignments are mixed in between the builder calls: `logoView`, `promptShown` and `layoutContainer`.

The problem is only naming. A variable called `alertDialog` whose type is AlertDialog.Builder sits in the same method as a variable `alert` whose type is AlertDialog. A reader scanning `alertDialog.setPositiveButton(...)` could reasonably think buttons are being added to an existing dialog rather than configured before creation. The other activities that share this pattern are renaming their builders in the same way, so this file would otherwise be the odd one out.

I'm renaming the local to `builder` in all three methods and keeping `alert` for the created dialog. The code also suggests two bigger options: chaining the builder calls, or pulling the near-identical setup into one helper that takes title, message and button texts. I'm not doing either. The field writes interleaved with the builder calls would have to be reordered or threaded through a helper. The listeners differ per method in what they do, and neither option improves readability beyond what the rename already gives. A plain rename keeps every call in the same order with the same arguments, so behaviour cannot shift. I'm also leaving the deprecated setInverseBackgroundForced calls exactly as they are, since changing them is a separate concern.

A few things need checking before this is done. First, I need to confirm the class has no field named `builder`. If it did, the new local would shadow it and any intended use of the field inside these methods would silently change meaning. Second, the listener bodies are anonymous inner classes. Any reference to the old local name inside them would break, though the compiler will flag that immediately. The listeners' own parameters are `dialog` and `param`, so nothing collides there. Third, the sibling files are switching from fully qualified androidx.appcompat.app.AlertDialog to an import. This file already writes the short `AlertDialog` form, so it imports some AlertDialog. Which one it is still needs a look, but the rename doesn't depend on it and I'm not changing the import here.

Nothing else in this file needs to follow along, because the variables are method-local. The only coordination is with the other activities getting the same treatment, which keeps `builder` as the project-wide name for a dialog builder.

For testing, the important property is that nothing observable moves. The project must compile cleanly. A UI or instrumentation test that triggers each of the three dialogs should confirm that the dialog appears with the same title and message strings, is cancelable, and offers the same two buttons. The restart dialog's comment says either button ends the current instance and starts a new one of the same class. A test should pin that relaunch down for both of its buttons, and should check that the other two dialogs' button handlers still do whatever they did before.